The factory that supplies RemindersRepository from RemindersDataModule still uses the `$data_privinixRelease` suffix in its class name, its static helper and its call into the module. The module's provider method is now probably exposed with the `$PrivinixApp_privinixRelease` suffix, so the call into the module no longer matches and the release build cannot wire up the reminders repository. The factory should use the same suffix as the module and as the other data-module factories, with no change in behaviour, so the release variant builds and resolves the repository again.

Right now the factory keeps the RemindersDataModule instance and a Provider<RemindersRepositoryImpl>. On each get() it fetches the impl and passes both to the static helper `remindersRepository$data_privinixRelease`. That helper calls the instance method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The module side now probably names its method `remindersRepository$PrivinixApp_privinixRelease`, so the old call no longer resolves. I can't say for sure why the suffix has this form, but the module and this factory have to agree on it.

I could keep the old names and call only the new module method. I could also add a delegating method on the module under the old name. Both would leave this factory using a different naming scheme from the Stripe, SignIn, SignOut and DevSettings factories, which are moving to the `$PrivinixApp_privinixRelease` suffix at the same time. Anything that looks these factories up by name would then have to handle two patterns. So I'm renaming all of it to the new suffix: the class, its constructor, the return type and body of `create`, the static helper, and the instance call.

Behaviour stays exactly the same. The impl is still fetched from its provider on every get(), so whether it is shared still depends on how that provider is scoped. A null from the module still throws. The code that builds or references this factory by class name still needs a look, probably the component wiring and any other RemindersDataModule factories, so nothing keeps the old name. A test should build the release variant and resolve RemindersRepository through the graph. It should confirm that the instance comes from RemindersRepositoryImpl and that a null from the module method still throws.